The message handler in BratetixStorage labels incoming messages by switching on bare numbers 0 through 8, with a comment telling maintainers to keep them matched to the SMCC_ codes by hand. If a code changes or a new one is added, the labels can silently drift. The handler should follow the message codes directly so the labels stay correct.

Right now BratetixStorageHandler.handleMessage turns msg.what into a readable label ("DownloadError", "DownloadProgress", and so on) by matching against literal integers. A comment above the switch admits these numbers are only meant to mirror the SMCC_ constants. Nothing enforces that. If anyone renumbers a constant, the handler will mislabel messages, and anything unmatched falls through to "UnKnown" with no warning.

I'll replace each literal with the matching SMCC_ constant (SMCC_ERROR, SMCC_PROGRESS, through SMCC_LMS_CALLBACK_INFO) and drop the comment, since it no longer applies. Java case labels must be compile-time constants, so I still need to check that each SMCC_ value is a static final int in scope of this inner class. The labels should keep their current values, and I need to confirm that every constant maps to the same number as today. If two constants share a value, the compiler will reject the duplicate case, so that gets caught early. The "UnKnown" default stays as it is. A test should send each SMCC_ code and check the resulting label.